Call sites use different names for the same dialog slots on CartWarning. Some say positive/negative, some say primary/secondary, and the listener and text fields are spelled several ways. The dialog's two buttons need one consistent naming everywhere, so callers stop mixing up which button they are wiring.

In the license-plate path of ClickHandler, the warning's confirm button is set with setPositiveButton, passing a ButtonCallback that captures the plate text read at click time. Its dismiss button is configured by assigning negativeButtonText and negativeButtonAction directly. Other callers of CartWarning use setPrimaryButton and fields such as secondaryButtonListener, secondaryText or secondaryAction, and showWarning instead of show. There is no single vocabulary, which makes it easy to set a label on one field and an action on another.

I'm settling on setPrimaryAction together with the secondaryButtonText and secondaryAction fields, plus show. Primary/secondary already dominates the other call sites. Here I rename the calls only: the ButtonCallback and ActionHandler objects, the getString ids and the fragment manager argument stay as they are. The text and the action are still assigned next to each other, so the button never has a label without an action. Every other CartWarning caller has to move in the same step, including the ones in DispatchClickListener and ClickListener, or the build breaks. A test should check that tapping the primary button passes the captured plate, and that the secondary button shows its text and runs its handler.